The font cache is hard to read because its parameters and locals have placeholder names such as str, str2, typeface2, loadBaseFace, createFromAsset and appInitHelper, so it is unclear which string is the font family and which is the style name. The same kind of naming problem runs through other classes in this module. Anyone using or maintaining the font cache should be able to tell from the signatures alone what each argument means. Its behaviour (style mapping, caching, and returning null when a font fails to load) must stay exactly as it is.

FontCache resolves a typeface in two stages. loadBaseFace takes a family name, returns an entry from baseFaces if one exists, and otherwise builds the path "fonts/" plus the name plus the extension (".ttf" by default), loads it through Typeface.createFromAsset, caches it and returns it. Any exception is printed and gives null. getTypeface fills the shared lookupKey pair, checks stylizedFaces, and on a miss loads the base face and passes it to applyStyle, which picks the style from the case-sensitive "Italic" and "Bold" substrings. Only a non-null result is stored, so a failed load is tried again on the next call. The code already works. The issue is that str, str2, typeface2 and a local named loadBaseFace, which shares its name with the method it calls, hide the roles of the values.

I will rename without restructuring: fontFamily and style in getTypeface, fontFamily in loadBaseFace, styleName in applyStyle, cached for the cache hit, baseFace for the loaded face, and loaded for the asset result. The constructor parameter becomes delegate. The constructor only reads the assets from the context and never stores that argument. I am not removing it, because callers pass it and changing the signature would reach beyond a rename. Parameter names are not part of the Java call contract, so callers of getTypeface and applyStyle still compile unchanged. This is unlike the notification classes, where method names such as cancel2 and notify2 change and the call sites need updating. Those call sites still need a check.

I am not changing the lookup logic in this pass. That includes the shared mutable lookupKey being used as the key for stylizedFaces.put, and whether the Exception catch is too broad. Both deserve their own review rather than being folded into a naming cleanup. The doc comments on applyStyle and getTypeface still describe the behaviour correctly after the renames, so they stay as they are.

A test should confirm that behaviour is unchanged. "BoldItalic" should map to BOLD_ITALIC and "Regular" to NORMAL. A second getTypeface call with the same family and style should return the cached instance. A missing font file should return null and should not be cached, so a later call tries to load it again.